ServiceModule3's page and event bindings (screen, list, route, item, playback, page and header) each need a one-argument converter that hands the incoming value back as the class the binding is registered for. The shared action type has nothing for this today. Its only fallback treats the argument as an animation input and returns a new DefaultAnimator. The bindings therefore have no converter that does what they need. Each of these bindings needs its own converter that returns its value as the expected type, while existing actions behave as before.

TypedAction dispatches on its byte id in a single switch. ACTION_1 through ACTION_29 are the only predefined instances, and ACTION_29 has no case of its own, so it runs the default branch. That branch calls getClass on the argument as an AnimationInput and returns a new DefaultAnimator per call. It handles id 29 and any id past the listed cases. Nothing here can serve as a converter for ServiceModule3's bindings: an id past 29 would simply reach that default branch.

I'll follow the pattern the class already uses rather than write a separate converter class. I'll add seven arity-1 instances with ids 30 to 36: SCREEN, LIST, ROUTE, ITEM, PLAYBACK, PAGE and HEADER. Each gets a case that casts p1 to its bound class. Those classes are InfoPageArgs, GatedContentArgs, MainPageArgs, ItemEvent, PlaybackEvent, NoticePageArgs and PlainPageArgs. The cast both documents the type and fails early if a binding is fed the wrong value. Each new case must return before the default branch, so an AnimationInput cast never runs for these ids. The default now covers id 29 and ids past 36, and its comment and the class doc should say exactly that.

On the other side, provideScreenEventBinding pairs InfoPageArgs.class with TypedAction.SCREEN inside a PayloadBinding. The other bindings probably need the same pairing, so each class and constant should be checked to match. A test should confirm that each new converter returns the very object it is given. It should confirm that a value of the wrong class throws ClassCastException. It should also confirm that ACTION_29 still yields a DefaultAnimator.